Several activities build a throwaway GetData object only to call GetClient on it, both in the spinner-count and add-bonus requests and elsewhere. GetClient belongs to the class, not to any instance, so these calls should use the class directly. That removes redundant allocations and misleading code across the app.

In MainActivity, the GetSpinnerCount and AddBonus requests each construct a fresh GetData and call GetClient(context, false) on it. The same pattern recurs in SpinnerGame, VerifyEarn, FlipCoin, BrainGame, NewsActivity and MyTeam, sometimes as a local variable and sometimes inline. Since GetClient is a static method, the instance does nothing. The compiler dispatches on the class anyway, and readers are led to think the object carries state. I'll call GetData.GetClient directly everywhere and drop the locals.

Behaviour should not change. The same client is returned with the same arguments. The handlers stay as they are, including the onStart/onFinish progress-dialog handling. I still need to confirm that GetData's constructor has no side effects that callers rely on, and that GetClient is declared static. A compile check covers the rewrite. Any existing request tests should pass unchanged. While editing nearby code, I can also clean up unused locals, such as dead NewsResponse or ArrayList initialisations.